In the byte-length input filter for the Wi-Fi settings screen, the local variable `Rekeep` has an unclear, oddly capitalised name that breaks Java naming style. It should read as what it holds: how many source characters still fit. Behaviour must not change.

The filter works out two counts. `keep` is one of them. The other, now `Rekeep`, comes from `plusMaxLength`, which is passed the dest text with its replaced range cut out, the source, and `start`. The comment above it already says what it is: the number of source characters from start that still fit in the bytes dest leaves free. The name `Rekeep` says none of that, and the capital R looks like a type, so whoever reads the branches has to keep going back to the comment. I'm renaming it `sourceKeep`. The name pairs with `keep` and says that this count is measured against the source.

This is only a rename, so every use changes together. That covers the empty-result check, the branch for empty dest, the `sourceKeep <= 0` fallback, and the final `subSequence(start, start+sourceKeep)`. All comparisons and bounds stay exactly the same, including the odd `source.length()-1+ start` end. It probably needs its own look, but not in this change. Existing filter tests, if any, should pass unchanged.